Our Compose callbacks and action lambdas hand back the project's own `F7.B_2.a` singleton as their "nothing" result. Everywhere a Kotlin function type expects `Unit`, they should return Kotlin's standard `Unit` instead. That way callers and interop code see the value they expect, and the unclear alias stops spreading.

In DatePickerAction, `invoke` switches on `kind`. The first branch opens `DatePickers.showDatePicker` with the `dateSetter`. The default branch stores the `MapFilter` in the `Q.a0_2` state and passes it to the `S7.c_2` sink. Both branches end by returning `F7.B_2.a`. What that class is remains unclear. It is used as a unit marker, but it is not `kotlin.Unit`. Any Kotlin caller that compares the result to `Unit`, or casts it to `Unit`, is probably getting the wrong object. The fix is to return `Unit.INSTANCE` and import `kotlin.Unit`. I won't make `F7.B_2` an alias, because that would keep the odd type in place.

The same swap is needed in every sibling lambda: MapScreenContent, AttachmentSourceSheet, LanguageSelectAction, NoOpDataSource, HttpClientConfig and the others. Where a local variable holds the marker, as in ComposeLambda and HttpClientConfig, its declared type has to change to `Unit` as well. Afterwards I need to check whether anything still refers to `F7.B_2`. A test should assert that each branch of `invoke` returns exactly `Unit.INSTANCE`.